Several UI components have moved to new packages: CardPaymentForm, DishesSection, BottomSheetContent, ReadyContent and TutorialScreen. This file and others still import them from their old locations, so the build breaks wherever the old packages no longer provide them. The imports need to follow the components to their new homes so everything compiles again, without changing any behaviour.

This file imports five composables from packages that no longer hold them. CardPaymentForm comes from cardpayment, DishesSection from recapdishes, BottomSheetContent from sheets, ReadyContent from statusui and TutorialScreen from tutorialui. Their new locations are ui.payment.card, app.order.recap2, animation.booking.screen, app.ui2 and app.ui3. I only repoint those five imports. The neighbouring symbols stay where they are, so I leave them alone: CardPaymentDone and CardPaymentViewModel in cardpayment, DishesList in recapdishes, and LoadingState and ReadyState in statusui. I could add typealiases in the old packages, but that would keep the stale locations alive. Updating each import is a clean, mechanical fix.

BottomSheetContent needs the most care. Other files bring it in from sheets, and at least one brings it in from app.coroutines4, while BottomSheetController stays in app.coroutines4. Every caller should now resolve to animation.booking.screen. I still need to search for any remaining references to the old paths. No new test is needed. A successful compile of every module that uses these components, plus the existing screen tests, is what confirms the move.